The settings screen's content is hard to read and maintain because it calls several helpers through opaque one- or two-letter names: the animated section bodies, the time-of-day formatter, the day-of-week list, the dark-theme check and the Do Not Disturb switch handler. Comments and a test description repeat those names, so they explain nothing either. I want these collaborators to have descriptive names that say what they do, and the classes that belong to the settings feature to live in its package. The screen's behaviour must stay exactly the same. The goal is only clearer code, so later changes to settings are safer.

SettingsScreenContent builds its rows by calling out to several small helpers with names that say nothing. Both AnimatedVisibility bodies go through `C3.g`, one with kind 1 (settings, store) and one with kind 2 (store, ui state). The workday start is formatted by `p3.a_2.m`, which takes seconds since midnight and the device's 24-hour flag. The first-day-of-week picker iterates `n3.d_2.a`. The visibility of the timer section hangs on `v3.w_2.a`, and the Do Not Disturb switch is driven by `C.v_2`. The inline comments name these same symbols, so a reader has to open each file to learn what a line does.

Nothing is broken at runtime. The need is readability. Each helper already has a documented purpose, so the names can follow from those docs. `C3.g` is the merged screen-content lambda for AnimatedVisibility and Scaffold bodies, so I'll call it AnimatedSectionContent and move it into app.settings. `p3.a_2.m` turns a second of the day into "HH:mm" or "h:mm a", so it becomes formatTimeOfDay. The other method in that class, `a`, stands for the third About-family screen, so it becomes otherAboutScreen. `v3.w_2.a` answers whether the theme shows dark, so it becomes DarkTheme.isDark. `C.v_2` becomes DoNotDisturbSwitchHandler in app.settings. For the weekday list I'll add a small DayOfWeekEntries class in app.settings that holds `entries` built from `DayOfWeek.values()`.

I'm renaming in place rather than splitting the merged kind-switched classes into one class per kind, although their shape invites that. Splitting would change how the lambdas are built and passed to `l0.i.d`, and it would touch callers I don't want to touch in a pure rename. AnimatedSectionContent keeps its `(kind, first, second)` constructor, and kinds 1, 2 and 3 keep their meaning. The same goes for the Do Not Disturb handler: it keeps its five-argument constructor, and the screen still passes kind 3.

The edge cases are about keeping behaviour identical. The weekday picker looks up the selected label by DayOfWeek ordinal, with Monday at 0. `DayOfWeek.values()` starts at MONDAY, so the new entries list is still seven Monday-first items, and the comment can say so using the new name. The timer branch must still open and close a group in both cases. When timer flag b is off, the dark-theme check is still skipped and canOccur stays false. The Do Not Disturb handler is still cached on `composer.h(viewModel) | composer.h(context)` only. I'm only changing its type name and the comment, and I leave its caching rules as they are. The formatter still receives `is24HourFormat(context)`.

Other places have to move along with this. AboutScreens imports `C3.g` and builds kind 3 for the Acknowledgements scaffold, so it needs the new import and constructor name. ScreenActionLambda's default branch calls `p3.a_2.a`, and its doc mentions it, so both change to otherAboutScreen. SettingsReminderTest's description refers to "C3.g kind 1" and should use the new name. The moved classes need their package lines updated. Because the ringtone restart lambdas now sit in app.ringtone.ui, they can call RingtoneComposablesKt without qualification. Any remaining users of the old names elsewhere still need a project-wide search, and I probably have to check whether anything else reads `n3.d_2.a`.

For tests, the point is that nothing observable changes. SettingsReminderTest already opens the reminder section (kind 1) and should pass unchanged. It would also help to pin formatTimeOfDay directly: a value like 9×3600 should give "09:00" in 24-hour mode and "9:00 AM"-style output otherwise, under a fixed default locale. A check that DayOfWeekEntries.entries has seven items, with MONDAY first, would guard the ordinal lookup in the picker.